In the wine list scan results, tapping a matched wine does not do what it should. The list correctly shows the wines from the backend that the picture's lines name, but a tap should name the chosen wine on screen and open that vintage's page in VintageDetailsActivity. That way the user sees which wine was picked and lands on its details without searching again.

Today the item-click path in q0_2 takes the activity's selectedMatch. If it has a vintage, it builds a DetailBuilder with the vintage id and ImageLoader.SCAN as source, then calls start. That handles the navigation itself, and nothing puts the chosen wine's name into wineNameView. I want the screen to name the selected wine at once and then open its page. So the handler sets wineNameView to match.toString() and asks the service for the vintage details by id. A WineListVintageCallback bound to the activity opens the page once the fetch returns. The null checks on the match and its vintage stay as they are.

The test needs to check the result the user sees, not the mechanism. After the single match for id 3300 shows as "Rosso Piano 2016", it reaches the ListView as a sibling of wineNameView and waits until the row is laid out. It then performs an item click and waits for the next started activity. It asserts that the intent targets VintageDetailsActivity, that the VINTAGE_ID extra is 3300, and that wineNameView reads "Rosso Piano 2016". The fetch is asynchronous, so every wait goes through MainLooper.idleUntil. I still need to confirm that the test backend answers the vintage details request for that id.